The view binding classes look up their child views through a project-local helper, `views.BindingViewFinder`, instead of the standard lookup that ships with the AndroidX viewbinding library. This binding and several others, including the guide screens and the MV template screen, should use the library's own lookup. That removes a custom dependency the bindings do not need and keeps them consistent with one another. The behaviour must not change: each listed view must still be required, and inflation must still fail when any of them is missing.

Right now each binding's `bind` method walks through a `missingId` labelled block. It sets `id`, calls `BindingViewFinder.findChildViewById(id, rootView)` and breaks out when the result is null. In this class that covers ivCoverImg, iv_gif, otherLayout, spacer, tvStartSound and tvUnlockConditionalMsg, with the last one checked only as a plain View. Other bindings call a differently named helper, `findChildView`, and cast its result, so the codebase has two wrapper entry points for what is really one lookup.

I'll replace the `views.BindingViewFinder` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Note the argument order: the root comes first and the id second, which is the reverse of the helper. Getting this wrong in even one place would not compile, since an int and a View can't be swapped. Its return type is probably generic, like the helper's seems to be, so the typed assignments here still compile without casts. The explicit casts in the MV template binding can stay. The control flow and the set of ids stay exactly as they are, including the checks that only test a numeric id and throw away the view they find.

After all bindings are converted, `BindingViewFinder` may have no callers left. I still need to check that before deleting it. A test should inflate each layout and get a non-null binding, and it should also confirm that removing one required view still makes `bind` fail with the missing id.